In the community messages list, tapping a sender's avatar or name opens the current user's own profile instead of the sender's profile. Recycled rows can also keep a hidden duration label or a stale row click handler from an earlier item. Each row should reflect only its own message.

In CommunityMessagesAdapter, the two handlers that mark an item read with setIsRead("1") both call actionListener.onUserClick(MainApplication.getCurrentUserId()). So whatever message is tapped, the listener gets the logged-in user's id rather than the id of the person who sent it. The fix is to pass item.getUserId(). The message item is the natural source for the sender, and it is already in hand at that point. I should probably check that getUserId on this item type is the sender's id and not the recipient's.

The binding code sets the duration text but never sets the label's visibility back. Some branches further down probably hide the label or attach a click listener to holder.itemView. Because rows are recycled, that state would carry over to other items. So at the top of binding I set durationTextView to VISIBLE, with the matching VdsAgent.onSetViewVisibility call, and clear the itemView click listener. Any branch that needs them can set them again. A test should check that tapping a user opens that user's id, and that scrolling mixed item types leaves no stale visibility or click behaviour.